The adapter behind the numbered-card consumption list is called CardConsumeAdapter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with any other card-consume adapter. Give it a name that reflects that it shows NumCardConsume records, and update the activity that uses it.

NumCardConsumeActivity imports app.adapter.CardConsumeAdapter2, keeps a field of that type, and builds it in initRecycler with this activity and the items list before attaching it to the RecyclerView. The adapter holds a List<NumCardConsume> and lists consumption records with a description, a time and an icon. So the class is specific to numbered-card consumes, but its name hides that behind a bare "2". I am renaming the class to NumCardConsumeAdapter so it matches both the model type and this activity's name. The inner CardConsumeViewHolder keeps its name. The constructor signature (Context, List<NumCardConsume>) stays the same, so behaviour is unchanged.

In this activity, the import, the field type and the constructor call all have to change. Any other file that still refers to CardConsumeAdapter2 probably needs the same update, so I still need to search the project for it. I am not keeping a deprecated alias, because that would keep the confusing name alive. No new test is needed. The check is that the project compiles and that the consume list in this activity still loads and pages as before.